The theme screen (ActivityTheme) still points at the old scattered packages for the event bus, play-state and theme-change events, ThemeItem, colour helpers, status-bar helper and screen utilities. Sibling screens such as the main, settings and notification-style activities are moving to the consolidated packages and the standard greenrobot EventBus. The theme screen needs the same treatment so it keeps compiling once the old packages go away. Its behaviour must stay the same: tablets still open the iPad variant, the status-bar spacer is still sized, and edge lighting still follows play state. Event handlers that touch views must run on the main thread.

ActivityTheme imports Subscribe from a `bus` package, PlayStateEvent from `events`, ThemeChangeEvent from `skin`, ThemeItem from `model`, ColorUtils and StatusBarUtil from `ui`, and DensityUtil and ScreenUtil from `util`. The neighbouring activities are moving to `com.zenlelor.library.model.event`, `app.util`, `app.util2` and `org.greenrobot.eventbus`. Those old packages are probably going away, so this file has to follow the same mapping or the build breaks.

Three things need more than an import swap. First, `start()` uses `ScreenUtil.isTablet`. The new ScreenUtil in `app.util` offers `isLargeScreen`, which ActivityMain now uses for the same pad-versus-phone choice. I'll switch to it so the tablet decision matches the rest of the app. Second, `StatusBarUtil.setStatusBarSpace(this, view)` becomes `WindowStyleUtils.fitStatusBarHeight(view)`, the single-argument call ActivityMain and ActivityNotificationStyle now share. It no longer needs the activity. Third, with greenrobot EventBus a bare `@Subscribe` delivers on the posting thread. `onPlayStateChanged` drives `setEdgeLightingEnabled`, and `onThemeChange` calls into BaseActivity's theme handling. Both touch views, so I'll mark them `ThreadMode.MAIN`. That is safer than assuming every poster is on the UI thread. The `onThemeChange` override keeps delegating to `super`. Its signature still has to match BaseActivity's parameter type, which must now be the relocated ThemeChangeEvent. I still need to check that BaseActivity was updated the same way, or the override won't compile.

BackgroundExecutor moves from `app.jalnetor.data` to `app.util`, ColorUtils goes to `app.util2`, and DensityUtil goes to `app.util`. I'm assuming these keep the same method names for the calls this file makes. That still needs checking against the new classes. The `equalizer.helper`, `jaltevio` and `app.theme` imports stay as they are.

There isn't much logic to test. A compile plus a smoke check should cover it. On a large-screen device `start()` should open ActivityThemeIpad, and on a phone it should open ActivityTheme. The status-bar spacer should get the status-bar height. A PlayStateEvent posted from a background thread should toggle edge lighting without a wrong-thread exception. A ThemeChangeEvent should still re-theme the screen.